The DelegatingWrapper and TaggedHolder object-construction hooks implement obscurely named interfaces and throw local exception types. Gson, which calls them, expects its own contract. Gson should be able to invoke them directly, with Gson's exception types and constructor-description messages. The tests should be brought in line.

Today DelegatingWrapper exposes createEnumSet and throws an A4.JsonIOException when the element type is not a ParameterizedType. TaggedHolder implements InstanceFactory with createInstance, throws serialization.SerializationException for a raw or wildcard EnumMap, and describes failing constructors via ReflectionSupport.describe. The test expects the "InputStream#InputStream()" form from that helper. Gson's ObjectConstructor contract is construct(), and Gson code catching its errors expects com.google.gson.JsonIOException. So I am moving both classes onto com.google.gson.internal.ObjectConstructor and com.google.gson.JsonIOException rather than adapting around the local types. I am switching the constructor description to ReflectionHelper.constructorToString.

In this test I rename the case to constructEnumSet. It calls construct() on a wrapper over the parameterized EnumSet<Thread.State> field and checks that the result accepts Thread.State.NEW. A raw EnumSet::class.java must throw com.google.gson.JsonIOException. The TaggedHolder test needs the same rename and exception type. Its message expectation should become "java.io.InputStream()". The "Invalid EnumMap type" text stays as it is. The A4 and C4 imports go away. Other users of the old names probably need a look too.